Image path conversion and the login check sit in a separate ImageUrls helper, while related user helpers live in the shared util package. Callers such as the shop banner should go through the one shared utility, so there is one place to maintain this behaviour.

Today ShopBannerAdapter imports util.ImageUrls and loads each banner with ImageUrls.getImageUrl(data.img). Its comment also names ImageUrls.fullUrl, which is not the method it calls. The same helper is used across the app: ImageBindingAdapter, the home and list fragments and the activity cover extension. The list fragments also use ImageUrls.checkLogin before opening detail screens. I want every caller pointing at UserUtils instead, with getImageUrl and checkLogin keeping the same signatures. That way each call site only needs its import and qualifier changed.

I am not adding a wrapper or alias in ImageUrls, because that would keep two entry points alive. In this adapter I also correct the comment so it names UserUtils.getImageUrl. Other call sites that still reference ImageUrls need a project-wide search. A test should check that the banner's URL is exactly what UserUtils.getImageUrl returns for data.img.